API requests still go out over plain http, and they should use https by default. Some setups, such as local test servers or a plain-http service on the device, need a host list with entries like "http://127.0.0.1:8080", but today a scheme is always prefixed, which breaks those hosts. Host rotation also gives the last host in the list fewer attempts than the others.

Right now API_HOST and HTTP_SCHEME are both plain http, and buildUrl always glues HTTP_SCHEME in front of the host. A host that already carries a scheme would come out with a doubled prefix, so I can't point the SDK at a local http server. I'll switch the default to https. Then buildUrl uses the host as is when it contains "://" and only adds the https prefix otherwise. That is simpler than a second list or a per-host flag, and the setter's javadoc can say that hosts may carry a scheme. Tests that build URLs against their local server should then pass the host with its scheme. At least one other test that builds a URL from server.host() probably needs a look.

In rotateHost, the check hostIndex / 2 < hosts.size() - 1 stops advancing once hostIndex reaches 2 * (size - 1). The index 2 * size - 1 is never reached. Each host probably gets two slots (hostIndex / 2), so the last host gets only one attempt before the index wraps to 0. Comparing hostIndex < hosts.size() * 2 - 1 covers every slot. A test should cycle through all indices, check that it wraps after 2 * size steps, and check that a schemed host comes back unchanged.